The delete-confirmation callback for a gallery item still implements an unreadable dialog interface (i8.a_2.a_3 with a method c and a completion call a()). It should use the app's readable confirm-dialog callback instead, so the delete flow is understandable and consistent with the other dialog callbacks.

MediaDeleteCallback2 handles the positive button of the delete dialog. It stores position on the activity as deletePosition, looks the path up in ImageStore.paths, tries the media delete, logs any exception, and then closes the dialog by calling a() on the operation it was given. The work is fine. The problem is the contract: i8.a_2.a_3, its method c and the completion call a() have unclear names. The other dialog callbacks, such as CallbackDispatcher and ResultHandler, now implement AsyncOperation.DialogCallback, whose single onClick(AsyncOperation) is called by the dialog's button click handlers.

I will implement AsyncOperation.DialogCallback, rename c to onClick, and call finish() at the end, which dismisses the dialog. The body does not change. finish() still runs whether or not the delete succeeds, and position must still be a valid index into ImageStore.paths. A test should confirm that clicking the positive button calls this callback, deletes the entry, and dismisses the dialog, including when the delete throws.